When the user shares their surprise-bag order, the order screen shows "Send your friend this link: …", but no share sheet opens. They have to copy the link by hand. Sharing should open the system share sheet straight away, with text like "Pick up my surprise bag at <store>: <link>". The screen should also show a final order state (collected, cancelled, not collected) whenever it arrives, not only when a cancel it started itself succeeds. Redeeming by swiping, or by the accessibility click, must keep working. The screen should also know when a swipe is in progress.

Today the order activity builds the invitation link itself, in a private invitationLink function. The view model only stores the new invitation in ownInvitation, so nothing on screen reacts to a freshly created invitation by opening a share sheet. The swipe track takes a plain lambda that calls viewModel.redeem(), and the view model hardcodes "Swipe" as the redeem method. Cancel is the only place a final state reaches the screen. After cancelOrder, the view model copies the cancelled state into orderFlow itself, and only when orderStateFlow already reads CANCELLED.

I want the view model to announce events and the activity to turn them into UI. On the view model side, shareLink becomes a MutableSharedFlow<String> that emits invitationLink(it) right after a successful invitation. The link format moves into the view model's companion, and the activity's private invitationLink simply delegates to it, so there is still one source for the URL. A shared flow fits better than reading ownInvitation. A state flow would replay the current invitation to every new collector, for example after rotation, and reopen the sheet. A share sheet is a one-off event.

In onCreate I launch two collectors in lifecycleScope. SurpriseBagLifecycleCollector probably listens to shareLink and starts the chooser through sharingService, a getter I expose over shareUtils under the name it reads. SurpriseBagStateCollector handles final order states and calls a companion function, handleOrderStateChange(activity, state, code). That function returns early when no order is loaded yet. It writes order.copy(state = state) into orderFlow only when the state actually differs, so a repeated emission doesn't cause a pointless recomposition. The collector passes a code with each state (130, 123, 131), but nothing uses it yet, so I suppress the unused warning and say so in the doc. With this in place, the cancel branch that patched orderFlow inside the view model goes away. Otherwise the cancelled state would be written from two places. I still need to confirm that the state collector really does observe the cancelled state that cancelOrder produces.

For the swipe, SwipeToRedeem now takes a SwipeListener instead of a lambda. The existing SwipeCallback in app.actions changes its method from onSwipe to onRedeem, which calls viewModel.redeem("Swipe") and then clears the activity's new isSwiping flag. The SwipeListener interface in app.order.collect needs a look so that it declares onRedeem rather than onSwipe. redeem gains a method parameter that passes through to RedeemOrderCoroutine and PickupCompletedCoroutine.

The swipe flag has a few edge cases. onDragStarted sets isSwiping to true. If the drag stops past 70% of the width, the listener redeems and clears the flag. If it stops short, I clear the flag directly, otherwise it would stay stuck. The accessibility onClick goes through listener.onRedeem too, so it also clears the flag even though no drag ever started. That is harmless. The offset still resets to zero whenever a drag stops.

The share test should pin down the user-visible outcome. After sharing, the next started intent is an ACTION_CHOOSER. Its wrapped intent carries EXTRA_TEXT "Pick up my surprise bag at Corner Bakery: <link>", where the link matches the one shown on screen. Existing tests for cancelling and for redeeming by swipe should keep passing. They cover the cancelled state now coming through the collector, and the swipe now going through the callback.